The ad helpers in BaseFragment are misleadingly named. `showInterstitial` and `releaseAd` only destroy the banner, yet fragments call them and their comments describe interstitials that never appear. The names and comments should say what actually happens, so nobody is misled about ad behaviour.

Right now `PhotoDetailFragment.onPause()` calls `showInterstitial(randomKeyAds)`. In BaseFragment, both `showInterstitial` and `releaseAd` are one-line aliases for `destroyBannerAd`. That function returns early when `isAdsRemoved()` and otherwise asks `AdManager` to destroy the ad under that key. No interstitial is ever shown. The KDoc on `randomKeyAds` repeats the fiction by saying the key is shared by the banner and the interstitial. Other fragments have the same problem: HomeFragment, SettingFragment, the backup fragments, and `BackedUpFileFragment`, which uses `releaseAd`.

I'll call `destroyBannerAd` directly everywhere and delete both aliases, rather than give one of them a better name. That leaves a single honest entry point. Each onPause, onResume and event handler keeps calling it at the same point, so the runtime behaviour stays the same. The comments need rewording to say the key is used to load and then destroy the banner. Once the aliases are gone, the compiler will catch any caller that was missed. A test should pin down that onPause destroys the ad under the fragment's key, and does nothing when ads are removed.